The form listing never reuses the form details it has already cached. Even when a form file's version has not changed, its details are re-read every time, because the cache lookup never finds the entry it stored. The cached details should be used whenever the stored version matches the file version, so refreshes avoid needless work. While touching this class, the redundant temporary variables that are assigned and immediately returned should also be tidied away.

In the loop that builds the form list, `formDetailsCache.containsKey(formKey.toString())` checks for a String key, but the next line fetches with `formDetailsCache.get(formKey)`. The cache is probably keyed by the type of `formKey` itself, not by its string form. If so, the `containsKey` check is always false, the version comparison against `fileVersion` never runs, and every pass falls through to reloading the details. The fix is to check with `formKey` directly, so the check and the fetch use the same key. I will not change the key type of the map. That is a wider change, and the `get` and the stored entries already agree on `formKey`. When the key is present but `pair.second()` differs from `fileVersion`, the existing branch still handles the reload, so a stale entry is not reused. A test should populate the cache, refresh again with an unchanged file version, and assert that the cached `FormInfo` is returned without reloading. It should also check that a changed version still triggers a reload.

Separately, `hasFormDefinition`, `getFormDefinition`, `getFormByName` and `getFormFileName` each store a value in a local only to return it, so I return the expressions directly. `Login` has the same pattern with its `result` variable and gets the same treatment. None of this alters behaviour. I keep the existing comment about `formExtension` as it is.